The home screen's code describes itself wrongly, and that makes it hard to maintain. For users under 15 stored days, the first request is described as fetching "home data", but it asks the server for an ad. The comment on building pages names fragment classes that are not the ones created. A local variable has a misspelled name. The focus listener holds an unused local. The exit comment names particular calls that may not match what runs. Names and comments should say what the code does, and runtime behaviour must stay the same.

Today, when the stored day count is below 15, the activity calls loadHomeConfigs. That method runs MenuApi.findAd on a worker thread and posts the reply as message 0. The handler sends message 0 to handleAdInfo and to nothing else. handleAdInfo starts loadHeadMenu, parses the reply for an "ottAdApk" object and, if there is one, opens ActivityPageActivity with the ad picture, button picture, video and product. So nothing in this path loads "home configs". The pages come from the head-menu request. The method name, the class comment, the onCreate comment, the handler comment and the local variable homeConfigs all give the wrong idea. A reader could easily take this request for the one that builds the tabs.

I want the name to describe the call, so I'll rename the method loadAd and the local adResponse. I'll change the three comments to speak of the ad request or the ad reply. This is private to the activity, and the only caller is the branch in onCreate, so the rename touches just these places. I'm keeping the days >= 15 threshold, the use of message 0 and the handler routing exactly as they are.

In handleAdInfo the local addPic is a misspelling of adPic, and the intent extra it fills is already keyed "adPic", so renaming the local brings the two together. The Log.d message text still prints "addPic:". I'll leave that string alone, because changing log output isn't part of this and someone may be filtering on it. I'm also not touching the "adVieo" extra key. The comment next to it says readers depend on that exact spelling, and fixing it here would break ActivityPageActivity unless that class changes too.

The comment in the page-building code says a config without a kind becomes a DaysPageFragment and every other config a ConfigPageFragment. The code creates a PaymentFragment for the empty-kind case and passes it the day count. The other branch probably creates a HomeFragment, and I'll check that before writing the name into the comment. In the title-button focus listener, a local fragment is read from pagerAdapter.currentFragment and then never used, so I can drop it. The listener still checks pagerAdapter for null and returns early when titleButtons is null.

The comment before System.exit(0) names beforeExit and SharedPrefs.onAppExit as calls that must run first. I'm not certain those names match what the exit path calls just above, and a comment tied to specific calls goes stale easily. The point that matters is ordering: System.exit ends the process, so every cleanup step before it, including SharedDataStore.clearAll and finish, has to happen first. I'll reword it to say that.

None of this should change behaviour, so tests should check that nothing moved. With fewer than 15 days, the ad request must still go out, and its reply must still reach handleAdInfo through message 0. With 15 or more, the background must still show and only the head menu load. When the reply has "ottAdApk", the intent to ActivityPageActivity must still carry the "packageName", "adPic", "btnPic" and "adVieo" extras with the parsed values. A config with an empty kind must still produce a PaymentFragment that receives "days". A compile plus these checks should be enough.